The app's event bus hands its last event to anyone who subscribes later. After a logout switches the main screen to the home tab, a main screen opened afterwards also jumps to home instead of starting on its own tab. Gift and payment screens are hit by the same replay. Observers should receive only events posted after they subscribe. The main-tabs tests should show this without wiping the bus between tests.

Right now MainTabsTest calls PersonalScreens.forgetBusEvents() in both setUp and tearDown. That helper clears the `channels` map of LiveDataBus by reflection, and the comment next to it says why: the bus keeps its last event for new observers. So the test hides the bug rather than exposing it. A user who logs out and then reaches a new MainActivity has the old logout replayed and lands on HomeFragment. The cause is probably the bus's LiveData channels holding their last value and handing it to every new observer. The fix belongs in the bus, so that an observer only hears posts made after it subscribed. Clearing channels in tests does not fix that. Other bus users (gift confirmation, fuel payment) have the same symptom, so those tests get their own no-replay checks.

With the fix in place, the reflection reset is no longer needed here, so I drop it and the PersonalScreens import. I also narrow the PersonalScreens doc comment so it no longer lists the main-screen tests. The logout test should still see the live activity move to HomeFragment with bias 0. Then a freshly built MainActivity must show MallFragment, its own starting tab, which proves the logout is not replayed.